The two notification builders, one for big-picture notifications and one for small inbox-style ones, are hard to read. Each method aliases the same builder under a second local name (`notification` in one, `n` in the other) and mixes those calls with direct calls on `mBuilder`. Each also keeps a throwaway variable for the large-icon bitmap, and the built notification ends up with a numbered name. Clean up both methods so every builder call clearly goes through one name and the locals say what they hold. What users see must not change: the same notifications, built and posted the same way.

Right now both showBigNotification and showSmallNotification assign `mBuilder` to a local (`notification` or `n`). They then call setSmallIcon, setTicker and setWhen through that alias and call setAutoCancel, setContentTitle, setContentIntent, setSound and setStyle on `mBuilder` directly. The alias is not a copy; it is the same builder object. So the code reads as if two builders were involved when there is only one. The big-picture method also has to call its built result `notification2`, because the alias already takes the name `notification`. Both methods decode the large icon into a one-use local (`icon2` or `icon3`) just to pass it to setLargeIcon.

I will drop the aliases and call everything on `mBuilder`. I will pass the decoded bitmap straight to setLargeIcon, and in the big-picture method rename `notification2` to `notification`. That matches the small method, which already uses `notification` for the result of build(). I considered going further and chaining the builder calls or merging the two methods, since most of their setter sequence is shared. But that would change the structure of the code and make it harder to check that nothing changed in behavior. Keeping every call in its current order means the builder ends up in exactly the same state, including which setWhen and setSmallIcon call takes effect last.

The edge case I care about is ordering. Calls go from the alias to `mBuilder` and still run in the same sequence, so the final when value and small icon stay what they are today. BitmapFactory.decodeResource is still called once per notification with the same arguments. The notify call, its time-derived id, and the comment explaining that id all stay as they are. Nothing outside these two methods refers to the removed locals, because they were method-local, so no other code needs to change.

A test should post one notification through each path and check the result. The title, content text, auto-cancel flag, sound, style type (BigPictureStyle or InboxStyle), small icon (R.mipmap.ic_launcher) and when value (derived from the timestamp through getTimeMilliSec) should all match what the code produces today. The check should also confirm that a large icon is set.